The score submitter holds the games client through an opaque single-letter type and checks its connection with an unclear method call. Elsewhere the multiplayer code and the new root activity work with the games client by its readable type. The submitter should accept and use that same client type, so the activity can hand it the client it owns and the code reads clearly.

Right now ScoreSubmitter stores the client as the type `e` from the common api package. It takes it through setGamesClient and gates the leaderboard submission on `gamesClient.c()` before calling `h.a` with the leaderboard id and the cumulative total. RoomMessenger is moving to GoogleApiClient, and the root activity builds a GoogleApiClient itself. So the submitter has to take that type too, or the activity cannot pass its client in without casting. I'll switch the import, the field and the setter parameter to GoogleApiClient, and replace `c()` with `isConnected()`, which states the intent. The call to `h.a` stays as it is. Renaming that static submitter isn't needed for the type change, and I'd rather not widen this.

Every caller of setGamesClient needs a look to confirm it now passes a GoogleApiClient. checkGamesClient probably still just guards against null and should be left alone. A test should pin down that nothing goes to the leaderboard when the client reports it is not connected, and that the total is what gets submitted when it is connected.